Tests that open a screen from another and then need to pause or resume it can't use the shared follow helper, because it only returns the activity. The player test duplicates the intent lookup and check by hand instead. Such tests should reuse the shared follow logic and still get control of the screen's lifecycle.

Right now Ui.follow reads the next started intent from the source activity, throws an AssertionError if it is missing or names a different class, then builds the activity with Robolectric, runs setup, and returns only the activity. PlayerTest needs the ActivityController so it can pause and resume NowPlayingActivity later. So it repeats the lookup itself, using assertEquals on the component class name, which also skips the null check that follow does.

I'll pull the body into a sibling helper that returns the controller after setup. Then follow becomes a thin wrapper that calls get() on it, so existing callers behave exactly as before. I'd rather do this than have follow return the controller, since that would change every current call site. PlayerTest then swaps its hand-written block for Ui.followScreen(main, NowPlayingActivity.class). A test should check that the returned controller's activity is the one the intent named, and that a wrong or missing intent still throws.